The header model in the gallery list cannot be configured fluently. Setting its id, span size, title, image count or suffix icon means separate statements, and calls like id() do not hand back a HeaderEpoxyModel. It should support chained, builder-style configuration like Epoxy's generated models do, so it matches the other item models and building the list stays concise.

HeaderEpoxyModel already implements the usual generated-model surface, including toString listing title, imageCount and suffixImageRes. But it inherits id(CharSequence), id(CharSequence, CharSequence...) and spanSizeOverride from the base, so those calls return the base type and break a chain. The fields have no builder setters either. The camera, empty-image, album and snap-video models are getting the same treatment. So I override those three base methods with covariant returns that call super and return this. I also add title, imageCount and suffixImageRes setters that call onMutation() first, so changing a model after it is added to a controller is still caught, then assign and return this. I'll keep everything final like the rest of the class. I'll document that -1 hides the suffix icon. A test should check that each setter returns the same instance and stores the value. It should also check that mutating after the model is added triggers the onMutation guard.